Two query methods in HealthyMessageDao use misspelled local names. One method reads every row of the healthyMessagerecord table into a list, newest first. The other counts the rows whose seen column is "0". The Cursor variable is called curse, and the built HealthyMessgeDbItem is called iteam. These names make the code harder to read and search, and they look careless to anyone maintaining the DAO. Rename these locals to the plain spellings the rest of the code would expect. Queries, column order, results and return values must not change at all.

Both methods open the database and, if it is open, call db.query on healthyMessagerecord. The first method asks for min, max, content, seen, name, type, uid, devicename and msgid, ordered by "_id DESC". It reads each column by index and builds a HealthyMessgeDbItem with the arguments in the order msgid, uid, name, content, min, max, devicename and type, with seen last. It adds each item to a list, closes the cursor and returns the list. The second method queries the seen column with "seen=?" bound to "0". It increments unseen once per row, closes the cursor, closes the db and returns the count. Nothing here is broken. The problem is only the names curse and iteam, which read as typos.

I'll rename curse to cursor in both methods and iteam to item in the first, and touch nothing else. The getString indexes, the constructor argument order and the query arguments all stay exactly as they are. The comments that describe the column order and constructor order still hold, so they stay. The other misspelled names, HealthyMessgeDbItem and the table name healthyMessagerecord, are tempting to fix too. But the class name and the table name are probably used in other places, and changing the table name would affect existing databases. So I leave both alone and keep this change local. The new name cursor must not shadow anything else in these scopes, which is worth a quick check.

This is a pure rename of locals, so behaviour must be identical. A test would cover it: it should check that the list comes back newest first with every field mapped correctly, and that the unseen count matches the rows where seen is "0". If no such test exists, a small one against a test database would guard against an index being changed by accident.